The progress-indicator class in the custom package has been renamed, and BaseActivity, HomeFragment and the other report screens now use the new name. The appointment report activity still refers to the old class, so it no longer builds. This screen should match the rest: the new progress indicator class, and the same shared WebView client that the other report pages use on both chart views. Its data-loading and period-switching helpers also need to be callable from helper classes in the same package, not only from inside the activity.

YuyueBaobiaoActivity keeps two progress fields, hud and analysisHud, typed as ZProgressHUD. Both loading paths fill them through ZProgressHUD.getInstance(this) and then call show(). BaseActivity and HomeFragment now import ZprogressRFT from the custom package, so this activity still points at the old name. I will change the import, both field types and both getInstance calls to ZprogressRFT. The show and dismiss calls stay the same. WebViewHandler dismisses analysisHud on message 121 and hud on message 123 after null checks, so it only needs the fields to keep their names and to expose dismiss on the new type.

The two chart WebViews currently get different clients: ChartWebViewClient for multiaxisWebView and ReportWebViewClient for pieWebView. The comment next to them says this lets each page react to its own loads separately. Report.java and the new DingGouBaobiaoActivity now set a shared Baobiao client, so I will give both of this activity's views that same class, each with its own instance built from this. I could keep two distinct clients, as DingGouBaobiao does with its Alt variant for the pie view. But I have not checked what the old per-view clients did on page finish. I need to confirm that nothing here depended on either old client, for example a hook that fires the first loadData call. The comment above the calls should then be reworded, because the two views will no longer have different clients.

loadAnalysisData and switchPeriod are private now. The new DingGouBaobiao screen uses a separate listener class, DateRangeClickListener, for date and period clicks. Yuyue's click handling is probably moving out into similar package-level classes that need to call these two methods. So I will drop private and keep them package-private, not public. I should check which same-package classes call them and make sure no call is left pointing at the old private form. Any fields those callers touch need the same access.

For checks: the activity should build against ZprogressRFT only, with no reference to ZProgressHUD left. Opening the screen should show the indicator during both loads and clear it when WebViewHandler handles 121 and 123. Both charts should still render after the shared client is set. Switching week, month and year from the helper classes should recolour the tabs through switchPeriod and reload the data. One edge case: when the company id is null, loadAnalysisData still posts an empty script and shows the hud. I will leave that as it is and only check that the dismiss still runs.